Several Robolectric test classes each carry their own private copies of the same small UI helpers. There is one for typing text into a field by id, one for finding the view that shows a given text inside a dialog's decor view, one for finding the list row that holds a text, and one for pressing a dialog button. The copies drift apart and clutter every test. Each of these helpers should exist once, next to the other screen helpers the tests already share, and every test should use that single version. Test behaviour must stay exactly as it is today.

In this test class there are two private helpers beside the ones that stay. The first is `type(Activity, int, String)`, which casts `findViewById(id)` to `TextView` and calls `setText`. The second is `find(View, String)`, which walks a view tree depth-first and returns the first `TextView` whose text `contentEquals` the string, or null if none matches. `confirm()` uses `find` on the latest dialog's decor view to get "确定", asserts it is not null, then clicks it. `type` is called in the comment, reply, publish and search flows.

The same code turns up in sibling test classes. The tabs tests have a `row(Activity, String)` that climbs from `Screen.withText` to the child of a `RecyclerView`, and they also call a `find` on a dialog decor view. The mine tests use `row` and a `dialogButton(String)`. The cert tests have their own `type`. The tests already share a `Screen` class with `text`, `waitFor`, `settle` and `withText(Activity, String)`, so that is where these belong. One version of each makes drift between classes impossible.

My plan is to put `type`, `row` and `dialogButton` into `Screen`. I will also give `withText` an overload that takes a `View` root and searches it, so the dialog case works without a `find` of its own. I prefer an overload over a separately named helper because the lookup is the same as the activity form, only the root differs. The activity version probably delegates to the view version on the decor view. I need to check how `withText` searches today, whether it uses `equals` or `contentEquals` and whether it is depth-first. The old `find` used `contentEquals` on a `CharSequence`, and `confirm` relies on an exact match for "确定". The return type matters too. `withText(Activity, ...)` returns a `TextView` in the tabs code, so the view overload returning a `TextView` still assigns cleanly to `View yes` in `confirm`. `type` should keep its plain `setText` meaning and not simulate key events. The current tests expect watchers like the "6/500" counter to fire from `setText`, and they do.

This file then calls `Screen.type` everywhere and `Screen.withText(dialog.getWindow().getDecorView(), "确定")` in `confirm`. Both private helpers go away. `typed` stays local, since it reads `R.id.pl_edit` specifically and is only used here. `confirm` keeps its `assertNotNull`, because a missing button should fail with a clear assertion, not an NPE.

Other files need the same treatment. The tabs tests switch to `Screen.row` and `Screen.withText` on the decor view and drop their `row`. The mine tests switch to `Screen.row` and `Screen.dialogButton` and drop the now-unused imports (`RecyclerView`, `ViewGroup`, `MyDialog`). The cert tests use `Screen.type` and lose their `ViewGroup` import. Once the local helpers are gone, I have to check each file for imports left unused, such as `android.view.ViewGroup`. This file used the fully qualified name, so it probably has nothing to remove. `Screen.row` must keep returning null when the text is absent, because the mine tests wait on `row(...) == null` after an unfollow. `withText` on a view root must also return null, not throw, when nothing matches.

No new test is needed. The existing suites are the check, and they must pass unchanged. In this class that means the comment and reply flow, the "@小美" hint, the publish counter and empty-message toast, the search filtering, and `confirm` clicking the dialog's "确定". If any of them start failing, the likely cause is a difference in matching semantics between the old `find` and the shared lookup.